In the news list adapter, a news row with no "name" value but with a "text" value longer than 2 characters makes the title code crash. Such rows should still show a title built from the text alone. A row without a poster name should not break the feed.

The adapter reads the "name" column into fulltext and the "text" column into newsTitle. When newsTitle is non-null and longer than 2 characters, it calls fulltext.length() without a null check. A missing name therefore throws a NullPointerException. Even with a guard, String.valueOf on a null fulltext would produce the literal "null" ahead of the text. The cleanest fix is to turn a null name into an empty string before anything else. The result is then just the text, with no leading newline. The existing branch that appends "\n" only for names longer than 1 character stays the same.

The case where newsTitle is 2 characters or fewer falls outside this branch, so fulltext can still be null there. Whatever uses it next probably needs a look. A test should pin down three cases: name "Hi" with text "Hello" gives "Hi\nHello", a null name with "Hello" gives "Hello", and a one-character name gets no newline.